The copy-channel screen can watch for the device's channel updates, but nothing lets it start a copy: there is no way to ask the device to copy one output channel's settings onto another. The presenter also starts and stops its watch on hooks that differ from the attach/detach lifecycle the other tool presenters use, and it calls coroutine helpers whose names are hard to follow. I want the screen to request a copy from one channel to another, numbered from 1, and show success and re-enable its controls once the device answers.

Today `onStart` builds a fresh main scope, shows a log message, wraps `repository.observeChannels()` in `FilteredChannelFlow`, and launches a `WatchCopyChannelJob` for each item. That job sets loading on the view and calls `onCopyFinished`. `onStop` cancels the scope, or throws if it was never set. The scope and flow calls go through helpers with unclear names (`z.b()`, `c0_2`, `d7.d_2.O`, `i_2.h`). The presenter only listens and has no entry point that sends a copy request. I'll move these to the plain kotlinx names: `MainScope`, `FlowKt.onEach`/`launchIn`, `CoroutineScopeKt.cancel` and `Intrinsics.throwUninitializedPropertyAccessException`. The behaviour stays the same, but the code can be read.

I'm renaming the hooks to `onViewAttached`/`onViewDetached` so they match `BatteryPresenter` and the other presenters on `app.base.BasePresenter`. The source becomes `repository.getOadData()`, typed as `Flow<byte[]>`. For the request I'm adding `copy(from, to)`, which launches `UpdateChannelCoroutine` in `mainScope`. I'm not opening its own scope and not awaiting a reply inside it. Launching in `mainScope` ties the request to the screen's lifetime, and the device's answer already comes through the watch started on attach, so completion has one path. Because of that, `WatchCopyChannelJob` must now call `setControlsEnabled(true)` and `showCopySuccess()`. The view interface needs those methods, and `UpdateChannelCoroutine` must exist and send the request.

Edge cases: `copy` reads `mainScope` without the null check that detach has, so a call before attach would probably fail. The view should only call it while attached, and I'll check how the screen wires it. Detaching without attaching still throws. The channels are counted from 1, so I still need to check whether `UpdateChannelCoroutine` converts them to whatever index the device expects. I'm not handling `from == to` here.

Tests should pin down four things. Attaching starts the watch, and an emission from the filtered flow leads to `setControlsEnabled(true)` and `showCopySuccess()`. `copy` launches its coroutine inside the attached scope. After detach, emissions no longer reach the view. Detaching without an attach throws the uninitialized-property exception.